The `PausableHandler` field that each fragment keeps has a different name in each place. In the profile-creation fragment it is `helper`, in the profile-editing fragment it is `tracker`, and in the chats fragment it is `lifecycleTimer`. None of these names says what the object is. "Timer" and "tracker" in particular suggest behaviour it does not have. Anyone reading these fragments has to work out three times that they all hold the same kind of lifecycle-bound handler. The fields should get names that say what they are and match across the fragments. Behaviour should stay exactly the same.

In the profile-creation fragment, `helper` is a `PausableHandler`. It is created in `onCreate` on `Looper.myLooper()`, paused in `onPause` and resumed in `onResume`. It is passed to `RetrofitClient.createService` in `loadUserInfo` and in the save path. It is also used with `postWhenResumed` to run `MainActivity.instance.initialize()` after a login token arrives. The editing fragment's `tracker` follows the same pattern, except that it is built on `getActivity().getMainLooper()`. The chats fragment's `lifecycleTimer` is only paused and resumed. These are three names for one role, and the editing fragment's comment calls it the tracker.

I'll rename the field to `handler` in both profile fragments. In the chats fragment I'll use `lifecycleHandler`, which keeps its existing "lifecycle" prefix but drops the misleading "Timer". In the editing fragment, the comment above the constructor call mentions "the tracker", so it has to say "the handler" too, or it will point at a name that no longer exists. I'm not changing the looper choices. Moving the editing fragment onto `Looper.myLooper()` to match the others might be reasonable, but it is a behavioural change and doesn't belong in a naming cleanup.

These are package-private or private instance fields, so any references elsewhere in the project probably fail to compile until they are updated. I still need to search for outside uses of `helper` or `tracker`. One risk to rule out: the creation fragment already has a local named `progressDialog` that shadows a field of the same name. I need to confirm that no local or parameter called `handler` exists in these methods, because one could shadow the new field name. There's nothing new to test. The existing behaviour worth keeping covered is that work posted with `postWhenResumed` waits while the fragment is paused and runs after `onResume`. A build plus that lifecycle check is enough.